The function-row view holder is nested inside the FunctionSetting activity, so the list's helper classes have to import a nested type. The holder should become its own package-level class, so the helpers no longer depend on the activity's internals and list behaviour stays the same.

Today MoveTouchListener keeps the adapter, the row position and the row's holder. Its field and constructor parameter are typed as the nested FunctionSetting.FunctionViewHolder, which it imports. I am moving the holder out to a top-level class in the same package, named FunctionSetting$FunctionViewHolder. The name is unusual, but it is a legal identifier. Because the class sits in the same package, the import goes away and only the field and constructor types change. The assignment logic stays as it is. I could keep the nested class and just tidy the imports, but that leaves every helper still tied to the activity's internals.

The same swap is needed wherever the holder is used. OtherLayoutCloser and FunctionListScrollListener do instanceof checks and casts on row tags. FunctionListAdapter constructs the holder with settings and convertView and sets it as the tag. FunctionSetting itself probably needs its nested class removed, and I still need to check that. The main trap is a tag created as the old type. The instanceof checks would then quietly skip that row and its drag layout would never close. A test should pin down three things. Scrolling closes every open row. Starting a drag closes the other rows but not the one being dragged. The separator row is still skipped.